The reader that builds AllCategoriesQuery.PrizeCategory no longer lines up with the generated PrizeCategory model. Its field-table and nested fragments-holder references are stale, and it parses the category fragment with the wrong reader. Categories need to decode again, and a missing typename or fragment should still fail loudly.

Right now ErrorReader reads the typename from PrizeCategory.RESPONSE_FIELDS[0] and builds a PrizeCategory.PrizeCategoryFragments whose categoryFragment comes from readFragment keyed by PrizeCategoryFragments.RESPONSE_FIELDS[0]. It delegates to ResultReader, which doesn't look like the reader meant for CategoryFragment. The model probably exposes its field table as FIELDS and the holder as Fragments now, so these references are stale. Most other readers in this codebase are being moved the opposite way, toward RESPONSE_FIELDS. That means I can't just copy them. I still need to check what AllCategoriesQuery.PrizeCategory actually declares.

I'll switch to FIELDS, to the Fragments holder and its FIELDS[0] key, and to CategoryFragmentReader. That reader is presumably what turns a ResponseReader into a CategoryFragment, and I should confirm it exists with that signature. I'll keep both `!!` unwraps so that an absent typename or fragment still throws instead of yielding null, and I'll update the comment to name the new reader. A test should decode a category response and check the fragment is filled in. It should also check that leaving out the typename or the fragment throws.